The method in Tooltip that fetches current observations and the bulletin names its ServiceAsyncTask `preferencesTask`, as if it loaded user preferences. That misleads anyone reading or debugging the tooltip request. The local name should describe what the task actually does, with no change in behaviour.

Right now the method fills `callbackMethods` with CURRENT_OBSERVATIONS and BULLETIN. It builds a ServiceAsyncTask for a GET request, stores it in a local called `preferencesTask`, and passes that to ServiceCallHelper.callServiceAsyncTask along with the request and context. Nothing about this task concerns preferences, so the name probably came over from similar code elsewhere. Now it suggests the wrong purpose. I'm renaming it `tooltipTask` to match the class and what it fetches. This is part of a wider tidy-up of unclear local names, such as `anymationURL`, `lno` and `m1`/`m2` in other classes.

The variable is local and used only in the call right after it, so renaming it in both spots is enough. The constructor arguments, the callback methods and the helper call stay exactly the same. No test needs to change beyond confirming the code still compiles. The tooltip request should behave as it does today.